The one-to-one (P2P) sync presenter is out of step with the code around it. The P2P fragment now exposes its large and small views under new names, the display layout manager and member-state listener use renamed methods and types, and the screencast scale controller has a proper name. This presenter still uses the old names and a peer-lookup helper with an unclear name, so the call mode breaks. I want it brought in line with the current APIs and behaving exactly as before, including the order of the layout update and the visibility change.

Right now the presenter finds the remote peer by building a `OneToOneManager$1` and passing it to `session.getMember`. The name is unclear, and the lookup depends on a class inside the manager rather than on anything the presenter states itself. The comment on the fallback says that if nothing matches, the local member comes back and the check below rejects it, so the peer stays null. That tells me the filter's job is simply "any member that is not self". I will write that predicate inline as an anonymous `Filter<ConfMember>` returning `!member.isSelf()`. That keeps the lookup readable where it is used and stops it depending on a manager class I don't want to reach into. I should still check that the manager's own filter had no other conditions, because this assumes it only excluded self.

The other work is renaming to match what the neighbouring code now calls. The P2P fragment refers to `secondaryItemView` for the small window, and it binds with `bindSession` and `bindMember`. So the large view here, which was `mediaItemView`, becomes `primaryItemView`, and `playerItemView` becomes `secondaryItemView`. `PageModePresenter` pushes layouts through `DisplayLayoutManager.setLayout`, so `updateLayout` changes to that. The fragment already installs a `ScreenCastScaleController` under the `FIX_P2P_MODE_SCREENCAST_SCALE` gray key, and I will use the same controller here instead of `ScaleControllers$1`. `setMainItemView` becomes `setCurrentItem`. `onMemberStateChange` now takes `ConfMember.StateChangeEvent`, so the override signature has to follow. Its body stays empty.

I am treating this purely as a rename and will not restructure the method. The order there matters. The display-layout block reads `primaryItemView.getVisibility() == View.GONE` before the visibility is set from `theMember`. That way the layout is pushed only on the transition where the view was hidden and a peer now exists. Moving the `setVisibility` call above it would suppress that push, so the comment about staying after the layout block stays true as written.

Edge cases to keep. A null `oneToOneManager.session` still gives no peer. A null session skips the gray-key check. When there is no peer, the current item falls back to the secondary view. The layout item list adds the secondary node first and then the primary node, and each one only if its `getNode()` is non-null. The layout is pushed only when `useDisplayLayout` is set and the manager exists and is enabled.

Other call sites have to move with this. That includes the fragment's attach path, which now reads `presenter.fragment`, `presenter.audioMode`, `presenter.peerMember` and `presenter.refresh()`, and sets `manager.remoteUpdateListener`. I need to check that the presenter's own field and method names match those. I also need to make sure nothing still imports `OneToOneManager$1` or `ScaleControllers$1`.

A test should cover these cases. With a session that has a non-self member, the peer is that member, the primary view becomes visible, and exactly one P2P layout is set with the secondary node before the primary node. With only the self member, the peer is null, the primary view is gone, and the secondary view becomes current. A second refresh with a peer already shown must not push the layout again. With the gray key on, the primary view's render gets a screencast scale controller.